The QQ login activity class uses several unclear or misspelled names that make it harder to read and maintain. The onResume counter is called judegeInt, the application context local in onCreate is ctxContext, and the IRequestListener callbacks name their parameters arg0 and arg1. A reader has to work out what each one means. These names should say what the values are. Behaviour must not change: login still starts from onCreate, the activity still closes on the second resume, and the same log lines and result messages still appear.

Today the activity keeps an int field, judegeInt, starting at 0. onResume increments it before checking it. When it exceeds 1, onResume builds a Message with what = 1 to close the screen once the user returns from the QQ login screen. onStart, onStop and onPause read the same field only to append it to their "Chen" log lines. The Javadoc above the field already says it counts onResume calls, yet the name suggests a vague "judge" and is misspelled. I want the field name to carry that meaning, so I'll rename it to resumeCount and update every reference: the increment, the log string, the greater-than-one check, and the three lifecycle log calls. The comparison stays resumeCount > 1 and the field keeps its declaration and initial value of 0. That preserves the ordering the existing comment points out, where the first return from login already reaches 2.

In onCreate, the local ctxContext holds getApplicationContext() and is passed straight to Tencent.createInstance along with APP_ID. The "ctx" prefix repeats the type, so I'll call it context. This is a method-local name and shadows nothing that matters here, because the call uses it right away. The call to onClickLogin stays where it is.

In the request listener, the exception callbacks are onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each takes (arg0, arg1) and passes arg0.getMessage() to showResult. The first parameter is always the exception and the second is the opaque state object the SDK hands back, so e and state fit. Parameter names are not part of the override signature, so the @Override annotations still match the interface and the SDK contract is untouched. I'll leave the SDK's own method name onUnknowException misspelled, since it has to match the interface. The label strings given to showResult also stay exactly as they are, including their inconsistent prefixes, because other code or people may read them.

I'll rename the field rather than add a getter or restructure the close logic. The goal is readability only, and changing the control flow would risk the resume-count behaviour the comment describes. judegeInt is an instance field with package visibility, so other classes in the package could in principle reference judegeInt. That still needs a quick search across the project before I rename it, and the same goes for reflection or string-based lookups.

A test for this should pin down that behaviour is unchanged. The first onResume after onCreate must not post the close message, and the second one must. The log output should keep the same prefixes, followed by the counter value. Each listener callback should still pass the exception's message to showResult under its unchanged label. If a build compiles cleanly with the overrides intact, that settles the signature question.